The QZone share path in ShareTools holds its platform in a variable named `sp1`. That name sits right beside `sp`, the share params, which makes it easy to mix the two up. The local should say what it holds: the QZone platform. This is part of a wider naming cleanup, and sharing should behave exactly as before.

Right now the QZone method builds `sp` as the share params, setting its title, title URL and site URL. It then gets the QZone platform into `sp1`, attaches a PlatformActionListener and calls `share(mContext, sp1, shareImageUrl, sp)`. Because `sp` and `sp1` differ by one character and hold unrelated types, the call reads as though it passes the same thing twice. Renaming `sp1` to `qzone` fixes that. It also fits the nearby cleanup: the subscriber and mapper classes move from raw Object fields to typed fields, and the lambda name in ActivityUtils becomes `onTokenLoginError`.

The rename is local to this method. I only need to update the `setPlatformActionListener` call and the `share` call. The listener body, including its toasts, stays as it is. A follow-up could rename `sp` to something like `params`, but I am leaving it for now to keep the change small. There is no behaviour to test beyond the project compiling and QZone sharing still working.